When a user opens the map picker for a field that already holds a position and presses Send without tapping the map, the saved position is not returned to the field. The picker only places a point after the map is ready, and the existing value never gets placed. The field should get its saved coordinates and zoom back unchanged, the same way a tapped point is returned. Then confirming an existing location needs no extra tap and does not fail.

GeoActivity parses the incoming "lat lon zoom" string into existLat, existLon and existZoom, then calls makeUseOfNewLocation right away. The comment there admits the map is usually not ready at that point, so the marker is null and the call does nothing. curr stays null until a tap sets it, and the field comment says Send reads curr without a check. So the untapped case is broken: pressing Send probably fails or produces nothing useful, and the saved position never goes back to the page.

The marker is created in setUpMap, once the map exists. I'll call makeUseOfNewLocation there, right after the addMarker call, with the saved existLat, existLon and existZoom. That sets curr and the marker from the saved value whenever the map comes up. I could add a null check in the Send handler instead, but that would only avoid the failure. It still wouldn't return the saved point. The early call in the parsing code can stay, but its comment and the comment on curr need rewording so they describe the new behaviour. Whether isOnlyView mode also goes through setUpMap probably deserves a look.

In the test, I'll pull the flow into a helper that opens the picker with a given position, taps only if a point is passed, presses Send, and returns the last JavaScript sent to the web view. One case opens at "55.7558 37.6173 12" with no tap and expects exactly that string in the _geoResponse call. The other keeps the existing expectation: opening at "55.7 37.6 12" and tapping 55.75/37.61 yields "55.75 37.61 14".